GraticulePainter builds its two parity color lists through a project-local StdlibHelpers.listOf wrapper. Other classes are being moved off such homegrown helpers onto the Kotlin standard library. This painter should follow the same convention, so list creation is consistent and the extra wrapper is no longer needed. The colors it draws must stay exactly the same.

Right now GraticulePainter builds parityColors and inverseParityColors by passing an Integer array to StdlibHelpers.listOf. The first list is opaque black (ViewCompat.MEASURED_STATE_MASK) followed by white (-1). The inverse list is white followed by -16777216, which is the same black written as a literal. The comment says an even index picks black and an odd one picks white. Other classes are moving from their own list and lazy helpers to the kotlin.collections and kotlin stdlib calls, for example GpxRouteHandler uses CollectionsKt.listOf. So I'll switch this class to CollectionsKt.listOf and add the import. Writing a new local helper would just reintroduce the kind of indirection being removed.

The element values and their order must not change. The black-white parity logic depends on index order, so reordering the entries would flip the graticule colors. I'll leave the mixed MEASURED_STATE_MASK and -16777216 spelling as it is. Both are the same black, and harmonizing them is unrelated cosmetic work. StdlibHelpers probably has other callers, so it still needs a look before anyone deletes it. A test should check that parityColors is [black, white] and inverseParityColors is [white, black].